Across the login and password screens, the code keeps creating throwaway local variables that are used exactly once. Examples are an edit-text reference passed straight to a helper, a Gson instance used for a single parse, and a toast stored only so it can be shown. This clutters the code and makes the screens harder to read. I'd like these inlined so each screen reads more directly, with no change in behaviour.

In BindPasswordActivity the setup code looks up bind_password_pass_et and bind_password_passs_et into the locals editT and veriEditT. It uses each once to call BtnUtils.setEditTextInputSpace, then looks up the first field again with findViewById to attach its TextWatcher. In bindPasswordSuccess, a Gson instance is stored in a local only to call fromJson once. None of these locals carry meaning beyond their single use, so I'll pass the findViewById results and a fresh Gson() directly. Caching the views in fields is another option, but that goes beyond a readability cleanup. The response body has to stay in the json local because string() can be read only once, so I'm leaving that line alone.

The sibling activities need the same pass. RegisterBindActivity, FindSettingActivity, LoginPasswordActivity and FindPhoneActivity all store a Toast in a local just to call show(), and FindPhoneActivity uses a safe call on a non-null toast. LoginActivity has a one-use colour state list, and FindPhoneActivity has a one-use space check. Behaviour must be identical: the same toasts, the same status == 1 branch, the same spacing filter. A test, or a quick manual check, should confirm that toasts still appear and that successful binding still navigates.